The generated ButterKnife view binder for the JXQ adapter's ViewHolder still casts every `finder.castView(...)` result explicitly to `TextView` or `LinearLayout`. Some other binders in the adapter package already assign the result of `castView` straight to the field. The casts add noise and trigger redundant-cast warnings. The `android.widget` imports exist only to serve those casts. I want this binder to read like the cleaner ones and compile with no redundant-cast or unused-import warnings. Binding must behave exactly as before, with every ViewHolder field filled from the same view id.

Today `bind` looks up each child with `finder.findRequiredView`. It then passes the view to `finder.castView` and prefixes the call with a cast to the field's declared type. That is `TextView` for `tvjxqJe`, `tvjxqType`, `tvjxqNotice`, `tvjxqDate`, `tvjxqState`, `TV_jh` and `TV_HINT`, and `LinearLayout` for `redbagBg`. In other binders in the same package, such as `NewsMissonAdapter`'s, `castView` results are already assigned with no cast. So `castView` is probably generic in its return type, and the compiler infers the target type from the field being assigned. That makes the explicit casts here redundant.

The fix is to drop the cast on each `castView` assignment and delete the `LinearLayout` and `TextView` imports. Once the casts go, nothing else in this class uses those imports; only `View` and `ButterKnife` remain. I'm leaving `findRequiredView` alone, since here it is already assigned to `view` without a cast. I'm also leaving the id and field pairings alone, including the two that don't follow the naming pattern: `jh_tv` feeds `TV_jh`, and `tv_money_hint` feeds `TV_HINT`. The comment explaining that mismatch stays. The other option would be to change the fields themselves to plain `View`. That would push casts into the adapter code and lose type information, so I'm not doing it.

On behaviour, even with the cast gone, the compiler still inserts a checked cast at each assignment, because the inferred type has to fit the field. A layout that puts the wrong widget at one of these ids still fails at bind time, as it does now. What I can't confirm from this class is whether the failure surfaces through `castView`'s own error handling or as a plain cast failure at the assignment. That still needs a look in `ButterKnife.Finder`, but it matches how the cast-free binders already behave. The same clean-up belongs in the sibling binders: `HomePageAdapter`, `HomeInvestAdapter` and the others that still wrap `castView` or `findRequiredView` in casts. The whole package should end up in one style.

A test should inflate the JXQ item layout, run the binder on a ViewHolder, and assert that all eight fields are non-null and of the expected widget types. It should also check that `redbagBg` is a `LinearLayout` and that `TV_jh` and `TV_HINT` come from `jh_tv` and `tv_money_hint`. A build with redundant-cast and unused-import warnings enabled should report nothing for this class.